The per-screen frames that the screen chooser puts up are built from a class named SplashFrame. That name suggests a splash screen, not a frame for picking a screen, and it misleads readers of the chooser, its button action and the tests. The class should carry a name that matches its role.

Today ViewerTest clicks the viewer's button with SHIFT_MASK to force the screen chooser. It then waits until exactly two showing SplashFrame instances exist, one for each screen of the Xvfb. It picks the one whose device ID string ends in ".1" and clicks the first component in its content pane. LaunchAction keeps a SplashFrame field and takes one in its constructor, and it sends full screen to the frame's screen. The code never uses the class as a splash, so I'm renaming it to ScreenChooserFrame and leaving its behaviour alone.

The class declaration and every place that builds or casts it have to change too, probably including the chooser code in FullScreenController, and I still need to search for any other references. The test only needs the new type in the instanceof checks, the cast and the declared type of the variable. Its logic stays the same: a count of two showing frames, the ".1" device filter, then a wait for a canvas and a re-enabled button. It should still pass with only those changes, since a rename must not alter behaviour.